The settings' department choice is only checked halfway. We confirm that the departments appear and that the chooser opens with the expected entry. Nothing checks the actual round trip: a user opens the chooser from the settings, picks a different department, comes back, and applies the change. After that, the chosen department should be shown in the settings and should be the department that later requests name. If any step of this breaks, a user could keep ordering for the wrong department without noticing. We need coverage that walks the whole path and confirms the stored selection actually changes.

The existing tests in DepartmentsTest cover the department list in the settings and the chooser screen. One of them starts the SubsidiaryChooserActivity and only asserts that some text contains "100200". None of them selects anything. So there is no evidence that a choice made in the chooser reaches the settings, or that applying it updates what DepartmentRepository holds as the selected department.

I want the new test to follow the user's real path, so that it catches breakage anywhere along it. I log in as kai.wagner@example.com and wait until CommonUtils.getStoredUser() is non-null. Then I open "Einstellungen" through AccountSteps and find the SettingsFragment. The departments section loads asynchronously, so I await two conditions: the child fragment tagged "tag.fragment.departments" exists, and the spinner is visible. Only then do I touch anything.

The spinner does not show a dropdown here; it opens the chooser as a new activity. I therefore send it an ACTION_DOWN touch event rather than calling setSelection. I then take the intent from shadowOf(settings).getNextStartedActivity() and start the chooser with it.

Two details need care at this point. First, under Robolectric the chooser's RecyclerView will probably have no child rows until it is measured and laid out, so I lay it out at 1080 wide before looking for rows. Second, I find the row by its visible text "100610 - Baustelle Nord" rather than by position, so that a change in ordering cannot make the test click the wrong entry. If the row is missing, the assertion message prints all the texts in the list, which makes a fixture mismatch easy to diagnose. This also assumes the test user's data offers at least that second department, which I still need to confirm in the fixtures.

After the click, the chooser should be finishing. Robolectric does not route the result back on its own, so I hand the chooser's result intent to the settings with receiveResult and RESULT_OK. From there I check three things. The spinner's first text should now read the chosen department. The SimpleProgressButton's inner button should be enabled. Clicking it should eventually disable the button again and leave DepartmentRepository.getInstance(settings).selectedDepartment holding a Department whose uid is "100610". Because applying is asynchronous, I await that combined condition instead of asserting right after an idle. The cast to Department is needed probably because the LiveData's value type is not specific. I could have set the repository value directly or driven the spinner adapter, but either shortcut would skip the chooser, the result handoff and the apply button, which are exactly the parts this test is meant to cover.

The test file needs imports for RecyclerView, Spinner, DepartmentRepository, SimpleProgressButton, CommonUtils and Department. I also take AppDriver.show snapshots of the chooser and of the settings after the choice, so the rendered state can be reviewed. What the test should pin down: the chooser lists the alternative department, selecting it finishes the chooser with a result, the settings display the selection and enable apply, and applying both disables the button and makes "100610" the selected department.